CustomToast always overrides the text color and background color, even when the caller never sets them. Because the ints default to 0, a toast built without setTextColor or setBackgroundColor ends up with transparent text and a transparent background instead of the layout's own colors. Colors should only change when the caller asks for it.

Right now show() decides whether to apply textColor and backgroundColor by checking String.valueOf(color).isEmpty(). The string form of an int is never empty, so the check always passes. When nobody called the setters, the fields are still 0, and 0 as a color is fully transparent black. So the default toast silently loses its text and background. I can't compare the color against 0 to detect "unset", because 0 is also a legal color the caller might want on purpose. The same goes for any other sentinel int.

So I'll add two boolean fields, textColorSet and backgroundColorSet. The setters turn them on, and show() applies each color only when its flag is set. Leaving a color unset then means the layout's default colors stay in effect. I'm leaving the message and padding handling alone. A test should check three things: a toast with no color setters keeps the view's default text and background colors, an explicit color is applied, and an explicit 0 is applied as well.